When the post-loading dialog appears for a player who is not signed in, the sign-in screen never opens, so the player cannot sign in and the dialog never reports closing. The dialog should open the sign-in screen itself and close once the player signs in.

In LorneTiaImpl, the manual sign-in path registers its listener and then calls authentication.signOut(activity). The comment says the call comes after registration so that no callback is missed. The error-recovery branch for AuthenticationType.MANUAL also calls signOut. Neither call ever presents a login UI, so the awaited continuation has nothing to resume it. I am replacing both calls with authentication.signIn(activity) and keeping the same order, listener first and then signIn, so that the ordering guarantee in the comment still holds. The failure retry then prompts the player again rather than signing them out a second time.

The existing StartFlowTest case only checks the flow where sign-in happens elsewhere. I am adding a test that goes through privacy consent and the age gate and calls readyToReceiveMessages. It clears the message buffer, opens the dialog with showPostLoadingDialog, and asserts that YSDKApi.isLoginScreenShown() is true. It then signs a player in and asserts that both _OnSignIn and _OnPostLoadingDialogClosed are sent.